The dialog click handler and its neighbours still call awkward helper and builder names. Lifecycle coroutine scopes are fetched through scattered utilities such as RuntimeHelpers.getLifecycleScope and CommonUtils.lifecycleScope. The dialog builder is driven through suffixed methods like setTitle_2 and setPositiveButton_2. The wanted outcome is one consistent, readable way to get a lifecycle-bound scope, and builder calls that read like the standard dialog API. Runtime behaviour, including refresh, settings toggle and add-domain dialogs, stays the same.

In DialogClickHandler2, the privacy refresh branch launches RefreshLambda on a scope taken from RuntimeHelpers.getLifecycleScope(fragmentActivity.a). The settings branch gets its scope for SettingsToggleLambda the same way from mainActivity.getLifecycle(). Elsewhere, StorageClickListener gets its scope through CommonUtils.lifecycleScope. So the same idea, a coroutine scope bound to a lifecycle, lives under different helper names in unrelated utility classes. The add-domain branch builds its AlertDialogBuilder with setTitle_2, setView_3, setNegativeButton_2 and setPositiveButton_2. It is unclear from these names which overload is meant.

I am routing every scope lookup through one LifecycleScopes.coroutineScope entry point that takes the lifecycle (or fragmentActivity.a). I am also renaming the builder methods to plain setTitle, setView, setMessage, setNegativeButton and setPositiveButton. Collapsing onto one of the existing helpers would leave a misleading home for the function, so a dedicated class is cleaner. The launch arguments stay as they are: the two nulls, the lambdas and the trailing 3. Only the scope source changes. The renamed builder methods must keep their current overload semantics, such as taking a string resource id, a CharSequence title or a View. I need to check that no two suffixed variants collapse into an ambiguous overload.

Every other caller has to move too. UpdateStateHandler and AppUpdateController use the same builder calls, and StorageClickListener uses the old scope helper. Other call sites probably exist and need a search. A test should check that the refresh and settings toggles still launch their lambdas on the lifecycle's scope. It should also check that the add-domain dialog still shows the title, input view, cancel and add buttons, with AddDomainLambda wired to the positive button.